Blocking another user's post from the feed sends the block request, but the user gets no visible confirmation that it worked. After a successful block, the app should show a short toast reading "屏蔽成功" so the user knows the action took effect.

The feed test for blocking a post waits for a PUT to the block path. It then checks that the request carries the shield_one_ugc parameter and that resourcetype is "post". That proves the request goes out, but nothing tells the user the block succeeded. The fix belongs in the block handler's success path, probably in the feed UI code: once the PUT response comes back successful, show a toast with "屏蔽成功". It should not appear before the response, and it should not appear on failure.

Because the network call is asynchronous, the test can't assert the toast right after the request is seen. I'll reuse the existing await helper and poll ShadowToast.getTextOfLatestToast until it equals "屏蔽成功". That pins down the exact text, but not that the toast fires after the server responds. A failure-path toast isn't covered here.